The general user instruction persistence code casts the result of loading codes and descriptions to a raw ArrayList before picking out the description and instruction lists. That cast appears to be redundant and produces raw-type warnings. The same kind of needless cast recurs in other persistence and reservation code. We want these warnings gone while keeping the loading behaviour exactly as it is.

In both load paths of PDGeneralUserInstruction, the result of pdDescriptionObject.loadCodesAndDescriptions(generaluserinstruction.getID()) is cast to a raw ArrayList and stored in a var. Elements 0 and 1 are then cast to ArrayList<DescriptionObject> and passed to setAllDescriptions and setAllInstructions. The outer cast is probably unnecessary, because loadCodesAndDescriptions most likely already returns a list type that has get(int). Its only visible effect is to make the var a raw type, which brings unchecked and raw-type warnings. I still need to check its declared return type. If it returns something narrower than a List, or a generic list whose get results will not cast to ArrayList<DescriptionObject>, dropping the cast could break compilation.

I will drop the outer cast and leave the inner element casts in place. Changing the return type of loadCodesAndDescriptions to something better typed would be a larger change with more callers affected. This cleanup goes with the same removal of redundant casts elsewhere, such as in PDPriceListPerMarketSegment and ReserveProductSizeGradeOnStock. Nothing changes at runtime. A regression test should load an instruction by ID and confirm that both the descriptions and the instructions lists are filled as before.